The gesture-lock login code is hard to read in a few spots. Calls to getSharedPreferences pass a bare 0 for the mode, so a reader has to remember what that number means. The Withdraw broadcast intents and the caught JSON exception carry leftover names like intent2, i and e2, and the PatternListener parameters are called paramList. I want these to read clearly and consistently across the gesture-lock package. Nothing should change in behavior: the same preference files, keys, broadcasts, toasts and navigation, just code that explains itself.

In GestureLoginCallback, a successful login reads the "alias" and "gps_location" preference files, and the other branch clears the password in "account". All three calls pass 0 as the mode. GestureUnlockActivity does the same for "account". Zero is the value of Context.MODE_PRIVATE, so I can write the constant instead and leave the files and their access mode unchanged. The Context import is new in GestureLoginCallback. GestureUnlockActivity also needs Context imported, which I still need to check. The failure branch starts LoginActivity, sends the "com.aoliwei.woyinzhihui.Withdraw" broadcast in a variable named intent2, and then finishes. The catch block names its JSONException e2.

I thought about pulling the Withdraw broadcast into a shared helper. It appears in GestureLoginCallback, GestureUnlockActivity and UnlockPatternListener. But that adds a new API surface to a cleanup that is only about naming. So I'll just give each local the same name, withdrawIntent. The exception becomes e, since no other e is in scope inside that try. In GestureLoginCallback the success and failure branches each declare their own preferences and intent variables. They sit in separate blocks, so the new names don't clash. In the PatternListener interface, paramList becomes pattern. Parameter names in an interface don't bind implementers, so UnlockPatternListener and any other implementations still compile as they are.

There's no logic here to test directly. What a test should confirm is that behavior is identical. After a successful gesture login, the alias and location preferences are read from the same files. After a failed one, the "account" password is cleared to an empty string, LoginActivity starts, the Withdraw broadcast fires, and the activity finishes. Malformed JSON should still show the "json解析错误" toast. A build that compiles the whole gesture-lock package also confirms that the Context imports are in place and that no renamed variable shadows another.